The comments in the composable content code refer to composer calls by short cryptic names such as c0, m, l0, T and r(true). The calls in the code itself have readable names, so the comments no longer line up with what a reader sees. The comments should use the real method names so the node setup order and its pairing rules can be followed and kept intact.

In OverviewCardContent, the comment before the row setup says that three node setups follow: the outer row, the icon box and the text column. It says each uses the sequence c0, m or l0, then T. It says they are matched by three r(true) calls, one after the icon and two at the end. The code around that comment calls composer methods by full names such as getCompoundKeyHash and getCurrentCompositionLocalMap. The names in the comment are unclear. Anyone checking the balance has to map c0 to startReusableNode, m to createNode, l0 to useNode and r(true) to endNode on their own.

I will rewrite the comment using startReusableNode, createNode, useNode and endNode. The count of three and the placement of the ends stay the same. I am leaving the letter T as it is, because I cannot pin it to a method I am sure of. The same renaming is needed in the sibling content classes, which have parallel comments, so the wording should stay consistent across them. This only edits a comment, so there is no runtime behaviour to test. The check is that the comment's count of endNode calls still matches the code.